The AccessibilityActions helpers have names that don't match what they do. The title helper reads as if it moves screen-reader focus, but callers use it to announce titles as headings. The one that sets a Button role is named as if it sets text. Please rename them to describe their real effect, update every screen that uses them, and keep screen-reader behaviour exactly the same.

Every setup method in these onboarding and location screens follows the same pattern. It calls requestAccessibilityFocus(title, true) on the page or dialog title and setAccessibilityText(view, Button.class.getName()) on clickable text and image views, and the two KasaSoftAp WiFi input screens also call setAccessibilityActions(back, supplier, null, Button.class.getName()) on the back arrow. The argument lists show what each helper really does, though I still need to confirm it in the helper bodies. The boolean passed with the title probably flags it as a heading. The class-name argument probably sets the role through a delegate, and the back-arrow call sets a description plus an optional hint. The current names hide all this. Someone reading requestAccessibilityFocus would expect a focus jump on screen open, and that is misleading. It matters most in dialogs such as the one built from layout_name_password, where the title is only meant to be a heading.

I'm renaming rather than adding a second set of wrappers. Parallel names would leave the confusing ones in use. The new names are markAsHeading, setDelegateClassName and setDescriptionAndHint, with signatures unchanged, so callers passing Boolean.TRUE, a lambda or a method reference compile as before. setAccessibilityClick keeps its name. Every call site across the project has to move together, including ones outside these files, so I'll search for the old names. A test should check that a view passed to markAsHeading ends up reported as a heading, and that setDelegateClassName makes its node report the Button class name.